This file still imports postEvent from the old com.bilibili.bililive roomv3 base package, while the room's base helpers are now resolved under com.bilibili.norraria. It should import postEvent from the norraria package like its neighbours, so it builds consistently.

Right now this file takes postEvent from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Nearby imports such as LiveRoomDialogFragment and LiveSpanBuilder already come from the norraria namespace. The sibling files are moving checkLogin, getUid, getScreenMode, postEvent and similar base extension functions to norraria imports in the same sweep. The base helpers file is also gaining alias names and call forms, so callers in the room package probably resolve against it. This file's single stale import is what remains here.

I only change the import path. The call sites keep using postEvent by the same name, so nothing else in this file should need editing. The other bililive imports, including GiftSendInfo, SourceMasterInfo and GiftPropsCache, stay as they are, because they are classes and not these helpers. A compile of this module is the test. It should confirm that postEvent resolves to the norraria function with the same receiver and event type as before.